The splash screen's startup code refers to session, settings and dialog-builder members by names that probably do not match what those classes provide, so it likely fails to build or behaves wrongly. The token refresh check, the FCM-token upload and its "already sent" flag, and the two blocking error dialogs all need to use the real APIs. Intended behaviour stays the same: a token older than an hour is refreshed, a logged-in user's FCM token is uploaded after each refresh and whenever it has not yet been sent, and the error dialogs have no title and cannot be dismissed by back press or an outside tap.

On a logged-in or bound launch, SplashActivity computes autoRefreshToken by checking whether more than 3,600,000 ms have passed since the last refresh. If so, it calls the refresh API and saves the result. If not, it emits whether the FCM token still has to be sent. A logged-in user with true then uploads the token and marks it as sent, while bound-only sessions skip the upload. The two failure paths build a CMMessageDialog that should have no title and cannot be cancelled. The code reads UserSession.tokenRefreshTime2, AppSettings2.hasFcmSendToServer2 and AppSettings2.fcmToken2, calls setHasFcmSendToServer(true), and chains showDialog(null), setCancelable2, setCanceledOnTouchOutside2 and show4 on the builder. These names are unclear, and they probably do not match the members those classes really expose.

I will point each call at the real member. The session and settings values are Kotlin properties, so I read tokenRefreshTime, hasFcmSendToServer and fcmToken directly and assign hasFcmSendToServer = true instead of calling a setter. Other files are being changed the same way, for example AppSettings2.showSetPostForLikeNewFlag = false. On the builder, the null argument was plainly meant as the title, so setTitle(null) fits, followed by setCancelable(false), setCanceledOnTouchOutside(false) and show(). Adding alias members to match the odd names would only keep the confusion alive. Nothing about the flow changes: the strict greater-than check against 3600_000L, the isLogin guard on the upload, and the error recovery in onErrorResumeNext all stay as they are.

I still need to confirm that setTitle accepts null and that show() returns what the chain expects. A test should check four things. A refresh time past the hour triggers a refresh, and one within the hour does not. hasFcmSendToServer becomes true only after a successful upload for a logged-in user. A bound-only session never uploads. Both dialogs stay open on back press and outside touch.